In the workbench brand module grid, simulated downloads misbehave when the list scrolls or refreshes while a download is running. Rows are recycled, so a running download keeps updating a progress bar that may now show a different menu. That row then shows false progress or flips to the "downloaded" dot. Each download also leaves its background timer thread running after it finishes. A download's progress and completion UI should only ever appear on the row showing that menu. Each download's timer should be fully released when it ends.

Right now `downloadSource` creates a daemon `Timer` and schedules a `MyTimerTask`. On each tick the task increments `progress` and calls `setProgress` on the `ProgressBar` it captured. At 100 it posts a Runnable to the UI thread that hides the bar and shows the dot. It then updates the model, writes the `hasDownload_` preference, and calls `cancel()` on the task. The problem is that the captured `pbMenuDownload` and `viewMenuDot` belong to a recycled holder. After a rebind, those views represent another `WorkBenchMenuModel`, yet the task keeps writing into them. Separately, `cancel()` on the TimerTask only stops that task. The `Timer`'s own thread is never cancelled and lingers.

The smallest fix that fits this adapter is to mark the view with the model it currently represents. In `convert` I set the progress bar's tag to `menuModel` on every bind. The task then checks `pbMenuDownload.getTag() == model` before touching the progress and again inside the UI runnable before changing visibility. I compare by reference on purpose: the same model instance is what's bound, and a rebind to another item swaps the tag. I considered tracking downloads per position or keying views by id, but that is more machinery than the problem needs. The model updates still happen unconditionally, because the download state belongs to the model, not the view. A later rebind should render from `isHasDownload`, which probably needs a look in `convert`. To free the thread, I make `timer` final and call `timer.cancel()` after `cancel()`.

A test should start a download, rebind that holder to a different model mid-progress, and assert the new item's bar and dot are untouched when ticks and completion arrive. It should also confirm the original model still ends with `hasDownload` true and `downloading` false.